Several activities check runtime permission results by comparing `checkSelfPermission` results against the bare number -1, with comments explaining that -1 means denied. This is hard to read and easy to get wrong. The checks should state plainly, in the code itself, that they test for a denied permission.

In RegisterInfoActivity, before the picker opens, I read the write, read and camera permissions through `ContextCompat.checkSelfPermission`. If any of them equals -1, a toast with `room_permission_mic` appears and the method returns. A comment is the only thing that says -1 means denied. ChatBackGroundActivity, GuildEditActivity, DynamicPublishActivity, ChatActivity and ChatGroupActivity use the same pattern. I compare against `PackageManager.PERMISSION_DENIED` instead, which has the value -1. Behaviour stays identical, and the comment no longer has to explain the number.

I could have switched to `!= PERMISSION_GRANTED`. For the values `checkSelfPermission` returns, that is probably the same test, but I would rather keep each condition as a direct rename of what exists now. I still need to confirm that this file imports `android.content.pm.PackageManager`, since GuildEditActivity and ChatGroupActivity need a new import. Because behaviour is unchanged, a test only needs to confirm that each check still blocks or requests permissions when any single permission is denied.